The loan receipt expandable list shows wrong details when rows are reused while scrolling or filtering. When a record has no unit of measurement, or a security of "0" or none, its row keeps the unit or security text from whichever record last used that view. Filtering is also unreliable. The filtered list can change from the background filtering work before results are delivered. Group ids are plain positions, so a record's id changes whenever the filter changes. Each row should show only its own values, and each record should keep one id whatever the filter.

In the child view, mTenure and mRateOfInterest are always set. mUnitOfMeasurement and mSecurity, though, are written only on certain branches. The unit is set only for "1" or "2", and the security only when it is non-null and not "0". Any other value leaves the old text in place, and because views are recycled, that old text belongs to a different record. The fix is to clear both fields to an empty string before the conditional logic. The comments then say "leaves the text empty" instead of "as it was". I am keeping the existing branches. The lookup that maps security codes 1 to 5 onto the array still throws for out-of-range values, as its comment says, and I am not changing that here.

In performFiltering, the code assigns _Filtered_listDataHeader directly, both for an empty constraint and for a real match. That method probably runs on a filter worker thread, so the adapter's backing list changes under the UI thread before publishResults runs. I'll build the result in a local variable and return only that through FilterResults. The field should then be updated only when results are published. publishResults probably already assigns from results.values, but I need to check that, because the field would otherwise never change.

getGroupId returns groupPosition, so ids are positions in the filtered list. I'll return the index of getGroup(groupPosition) in _listDataHeader instead. This assumes getGroup reads from the filtered list. The filtered list holds the same model objects as the full list, so indexOf finds them even if LoanReceiptModel does not override equals. If it does override equals, two equal records would share an id. indexOf is also linear, which should be acceptable at these list sizes. hasStableIds should be checked to see whether these ids are actually relied on.

Tests should bind a record with unit "1" and then a record with a null unit into the same view, and expect empty text. The same applies to security "3" followed by "0". They should also check that getGroupId for a record is the same before and after filtering. Finally, they should check that performFiltering leaves _Filtered_listDataHeader unchanged until results are published.